The hero's movement speed is hard-coded in many places. The launch speed of 12 is written separately into swipe handling, direction blocks, portals, moon tiles and other props. The speed cap of 14 sits inside the hero's own update loop. Tuning how fast the hero moves means hunting down every literal. The wanted outcome is that launch speed and top speed are each set in one place, so that adjusting game feel is a single, consistent edit.

In the Hero update, each orientation case first adds the current SpeedX or SpeedY to the position. It then either clamps the speed at a literal 14 (or -14) or steps it further by speedRate. Elsewhere, every caller of setSpeed passes a literal 12 with a sign chosen per direction. Those callers include HeroStepManager.Execute, MapProps.Props1, the swipe code in MainGame, MapProps_ORIBlock, Props_SoleCross, Props_DouCross and Props_Moon. The two values are related: the launch speed has to stay below the cap, or the acceleration step does nothing. Nothing ties them together today.

I'll put both values in GameConst in game.sreen, as HeroSpeed for the launch value and HeroMaxSpeed for the cap. Then I'll replace the literals, negating them where the direction needs it. A per-Hero field would be possible, but launch speeds are set from many unrelated prop classes, and a shared constant is the simplest thing they can all read. I have to keep every sign and comparison exactly as it is now. Props_DouCross, for example, sends ORI_UP to a positive Y speed. Files that lack it need the GameConst import. I should still search for any remaining 12 or 14 literals. A test should confirm that each trigger still launches the hero in the same direction and that speed saturates at the cap.